The `call` extension on `Observable<T>` names its lambda parameter `callFunc`, which reads oddly when a caller names the argument explicitly. Rename it to `success`, so named-argument calls read naturally and say that the lambda handles a successful result.

Right now `Observable<T>.call` takes an `ApiCaller.SuccessFunction<T>` named `callFunc` and just forwards it to `ApiCaller(this).call(callFunc)`. The neighbouring extensions use names that describe the callback's role, such as `onErrorFunc` and `onCompleteFunc`. `callFunc` only repeats the function's own name, even though the type says this is the success handler. Renaming it to `success` fixes that and matches the parameter type.

The change is only a rename, so the body forwards the same value to `ApiCaller.call` and behaviour stays the same. The one thing that can break is a caller that passes the argument by name, for example `call(callFunc = ...)`. I still need to search the project for those and update them. Trailing-lambda and positional calls are unaffected. I'm not renaming `ApiCaller.call`'s own parameter here. A compile check of the call sites is enough, and no new behavioural test is needed.